The test helpers copy the same stream-reading loop in several places. The route tests read bodies with helpers that throw on HTTP errors and hide the server's error body. I want a single shared way to read a response body, including error responses, so failing tests show what the server said.

Right now AppDriver.get opens a connection and reads the body inline. It picks getInputStream when getResponseCode() is below 400 and getErrorStream otherwise, then decodes the bytes as UTF-8. RoutesTest has two more copies of the same 8192-byte buffer loop. One is in bytes(String route), which uses URL.openStream. The other is in readAll(conn), which uses getInputStream. Both of those throw on a 4xx or 5xx response instead of returning the body, so a failing route tells me nothing about why.

I'll split the reading part of get out into a static bytes(HttpURLConnection) helper that returns raw bytes. get then becomes a thin wrapper that decodes them. Returning bytes rather than a String matters, because RoutesTest fetches images and must not lose binary content to decoding. RoutesTest then calls AppDriver.bytes and drops readAll and the unused InputStream and ByteArrayOutputStream imports. One edge case still needs a look: getErrorStream can return null when an error response has no body. The read loop inside the try-with-resources would then call read on a null stream. A test should check that a 404 route's body comes back rather than an exception.